Toasts from the player and record screens go through a view-package helper that callers reach by two different method names, `show` in some places and `showToast` in others. We want every caller, including the playback authorization error paths, to use one consistently named toast entry point. This keeps new code from picking the wrong variant. The wording of every message and the moment each one appears must stay the same.

In `PlaybackAuthorizer`, the error handling calls `ToastHelper.show` with the context and a fixed string. Code -9 gives "连接失败，请换一个节目试试". Code -3 gives "该视频暂不能播放" only when the user is logged in, and otherwise takes the lock-screen branch. Every other code gives "该视频暂不能播放". `handleVodError` does the same for -9 and treats everything else generically. Elsewhere, `PlaybillEpgAdapter` and `SmallPlayerEpgFragment` already call `ToastHelper.showToast`, so there is no single convention today. I'm moving the helper to the name `com.ralvavio.view.ToastUtils` with one method, `showToast(context, msg)`, and updating the import and every call site. I'm not keeping two method names, because that is the inconsistency I want to remove.

The branch conditions, null checks and message strings stay exactly as they are; only the class and method names at each call change. Every other importer has to move too: the auth listeners, `AuthHandler`, the delete-record listeners, `FavoriteAddListener` and `PraiseDegradeListener`. `SmallPlayerEpgFragment` also imports `com.ralvavio.utils.ToastUtils`, which has the same simple name, so that file needs a look for the clash. A test should check that -9, -3 (logged in and not logged in) and another code each produce the same message, or lock the screen, as before.